Every Hilt-injected fragment base class builds its component context wrapper by calling the `FragmentContextWrapper` constructor directly, once for the fragment's own context and again for each inflater clone. Wrapper creation should go through a single shared factory, so these fragments stop depending on that constructor and stay consistent as Hilt's internals evolve.

Right now each fragment base class makes a fresh `FragmentContextWrapper` in two places. One is the lazy init method, such as `initializeComponentContext` here or `initContextWrapper` and `ensureComponentContext` elsewhere. It sets `componentContext` only when that field is null and records the `FragmentGetContextFix` flag. The other is `onGetLayoutInflater`, which clones the inflater into a new wrapper on every call. The same pattern repeats across many fragment, dialog and bottom-sheet bases, so replacing the constructor means touching every one of them. I'll route all of these through `FragmentComponentManager.createContextWrapper(context, fragment)` and keep the rest of each method as it is.

The factory probably returns a plain `Context`. Because the `componentContext` field is typed `FragmentContextWrapper`, the lazy init needs a cast. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. I still need to confirm that the factory really returns a `FragmentContextWrapper`; otherwise the cast throws at attach time. A test should attach a fragment and check two things: that `getContext()` returns the wrapper, and that views inflated through the fragment's inflater can still reach the fragment component.